Settings are still passed around as SourceRecord, while other code, such as the buffering functions and expression formatting, expects the more general attribute abstraction. The formula registry should work with settings through that general attribute type, so that setting-backed functions and helpers accept any attribute and the registry no longer depends on the narrower record class.

Right now FormulaRegistry loops over SettingRegistry.getNames() in two places. It looks each setting up with findByName, stores the result as SourceRecord, and checks it with isSkipped(SourceRecord). isSkipped compares the setting's descriptor with DEFAULT_FALLBACK's descriptor. The rest of the code is moving to AbstractAttribute: ExpressionNode.formatValue now holds its source as AbstractAttribute, and BufferHolder is getting an abstract getSource() that returns AbstractAttribute. So the registry should type its locals and the isSkipped parameter as AbstractAttribute. That type is broad enough for anything findByName returns, probably including the FLAG_OPTION_* constants that the loop compares by identity.

The loop logic doesn't change. Identity checks against the FLAG_OPTION constants and the descriptor match all work the same through the wider type, provided getDescriptor() exists on AbstractAttribute. I still need to confirm that, and also check that the constructors of Buffers and the other formulas accept AbstractAttribute. I'm not adding casts back to SourceRecord, since that would keep the coupling. A test should pin down that the registry still builds the same set of formulas, with DEFAULT_FALLBACK-matching settings skipped.